When setting the data source or preparing the video player throws, `startPlayback` still reports success, and the failure leaves no trace. Callers therefore act as if playback started. Failures should be logged and reported as false. Each time a new surface texture arrives, the old `Surface` should be released instead of leaked.

Today `startPlayback` wraps the data-source setup and `prepareAsync` in a try block whose catch for Throwable is empty. It then falls through to `return true`. The only false result comes from the API 16 check, and the method's own comment admits this. Callers get a success signal for a player that never prepared, and nothing records why. I will log the throwable through the existing `logger` and return false from the catch. That makes the return value mean what callers probably assume. Rethrowing would instead change the method's contract for every caller. The doc comment also needs to say the new behaviour.

The surface-texture callback builds a new `Surface` every time and overwrites the field. Any previous `Surface` is never released. Before creating the new one, I will release the old one when it is non-null.

A test should check that a throwing data source makes `startPlayback` return false and writes a log entry. It should also check that a second texture callback releases the first `Surface`.